The user search API class references ApiManager by its fully qualified name inline. It also imports AppUtilityMethods, which it does not appear to use for building the URL. The search-API helpers should read cleanly, with a normal import for the class they depend on and no leftover unused ones.

UsersAPI builds its search URL from com.valsato.common.network.ApiManager.getBaseUrl(), written out in full, plus the formatted SEARCH_USERS_FORMAT and the encoded input. Meanwhile it imports com.valsato.common.utils.AppUtilityMethods. That import probably once supplied the base URL. Now it looks unused here, though I still need to confirm nothing else in the class calls it before I drop it. I'll replace that import with one for ApiManager and shorten the call to ApiManager.getBaseUrl(). The resulting URL stays exactly the same. Keeping both the import and the long name would only add clutter.

SponsorAPI, TagAPI, ExhibitorAPI and SpeakerAPI share the same pattern. I'm giving them the same treatment so the helpers stay consistent. There is no change in behaviour to test. The thing to check is that everything compiles and that a search request still hits the same base URL plus path as before.